In AvatarOblivionAttack, the explosion sound at the end of the beam is played with a redundant explicit cast of GENERIC_EXPLODE's value to SoundEvent. The SoundEvent import exists only to support that cast. This is leftover noise that makes the sound code inconsistent with the neighbouring calls. The sound should play exactly as it does now, with the code tidied.

The burst of playSound calls passes SoundEvents.WARDEN_SONIC_BOOM, LIGHTNING_BOLT_THUNDER and END_PORTAL_SPAWN straight to ServerLevel.playSound. The end-point explosion is the odd one out: it calls SoundEvents.GENERIC_EXPLODE.value() and then wraps the result in a (SoundEvent) cast. GENERIC_EXPLODE is probably a Holder of SoundEvent, since .value() is called on it. If so, .value() already returns SoundEvent and the cast does nothing. I drop the cast and keep .value(), so the arguments resolve to the same overload as before. I could switch to the Holder-taking overload instead, but that is a separate behavioural question and not worth touching here.

Once the cast is gone, nothing in the file refers to SoundEvent by name, so I remove the net.minecraft.sounds.SoundEvent import. SoundEvents and SoundSource are still used. Volume, pitch, position and the finisher branches stay identical. No other file needs changing. There is nothing meaningful to unit-test. The check is that the file compiles cleanly without the import, and that a finisher and a non-finisher oblivion attack in game still play the explosion at the beam end with the same loudness and pitch.